The composable screen content class no longer compiles against the rest of the app. It refers to a sections icon holder, a tracks Track type, an sp helper on AppUtils and an add-button lambda on SourcesLambdaHolder, none of which match what the project now provides. Several cases also call source-control helpers that are not there. I want this class to build and to use the project's real home-screen button lambdas, track request type, text-size helper and add-source lambda. Then the playlist form, the home buttons and the track selection check work again.

Right now ScreenContent, a Function3 that switches between several composable bodies, leans on names the project does not resolve. The placeholder text style builds its font size with AppUtils.sp(18). The two home buttons take their content from SectionIcons.firstButtonContent and SectionIcons.secondButtonContent. The selection scan casts each iterated element to tracks.Track and reads .selected. The add-source button takes SourcesLambdaHolder.addButtonContent as a ComposableLambda. On top of that, it calls SourceControls.clickable and, in the add-playlist form, a source-option chip, and those helpers have to exist for the class to build.

The cause is a mismatch of names rather than broken logic, so I keep the structure and repoint each reference. The home buttons take HomeItemLambdas.addPlaylistLambda and browseFilesLambda, in that order, so the first action still pairs with the add-playlist content and the second with browse files. The track cast becomes H2.TrackRequest, which I expect to carry the same selected field that the do-while scan reads. The size call becomes AppUtils.packIntToLong(18). I am assuming that produces the same packed text-unit value that sp did, and that assumption still needs a check, because a wrong packing would quietly change the placeholder size. For the add-source content I take SourcesLambdaHolder.addSourceLambda and hold it as Object rather than ComposableLambda. FormFields.button already accepts the content loosely, so forcing a cast here would add risk and gain nothing.

Separately, I add a small sources.SourceControls class. Its clickable forwards to ui.Widgets.clickable and treats bit 1 of the defaults mask as enabled. That matters because these call sites pass false with defaults 3, so the buttons must stay clickable. Its sourceOption renders a button whose label gets a check mark when selected, for the "M3U URL", "Local File" and "Xtream Codes" chips. I would rather write this thin helper than inline Widgets calls at every call site, since the existing signatures stay put.

A test should pin down that the placeholder shows only when the field text is empty and the hint is non-empty. It should check that the selection scan reports noneSelected correctly for lists with and without a selected TrackRequest. It should check that a clickable built with enabled false but defaults 3 still fires. And it should confirm the two home buttons render their respective lambdas.